When an image download fails partway, for example through a read or write error, the image loader leaves the input stream, the output file and the HTTP connection open. Under repeated failures this leaks file handles and connections. Every failed download should still release these resources.

Right now AsyncImageLoader opens conn.getInputStream(), then a FileOutputStream on the ".part" file, and copies in 8192-byte chunks. Only after that does it close out, then in, then call conn.disconnect(), all in straight-line code. Any exception thrown by read, write or the FileOutputStream constructor jumps to the outer catch (Exception e), which only prints the stack trace. So none of the three resources gets released. The code doesn't use try-with-resources anywhere, probably because of the Java or Android level, so I'll nest plain try/finally blocks. Each resource gets its own block, opened right after it is acquired: out closes before in, and disconnect runs last, even when getInputStream itself throws.

The renameTo stays after the blocks. An exception still skips it, so a half-written ".part" file never gets promoted to the real cache file. A close() failure in a finally can mask the original exception, but the outer catch only logs it anyway, so that trade-off is fine. For a test, I'd feed in a stream that throws mid-read and check three things: both streams get closed, the connection gets disconnected, and the final file doesn't exist.